CarbonTransaction no longer fits the shared Operation contract. Labels, amount and date are now exposed as Kotlin properties, and the old getter/setter overrides no longer match. Carbon transactions need to keep reporting their labels, amount and date while treating writes as no-ops, so they still list, sort and show details.

CarbonTransaction currently exposes its data through explicit overrides: getLabels/setLabels over ArrayList<String?>, getAmount/setAmount, and getDate/setDate. The getters return a fresh list built from labelList, the money field, and dateUser. The setters do nothing. Callers such as OperationDetailFragment and AccountOperationsFragment2 now read operation.date and item.category, and DatedOperation already overrides labels, date and amount as var properties. So the base class probably declares these as overridable properties, and the method overrides here no longer override anything.

I'll turn each one into an override var with a custom getter that returns the same value as before and a setter that ignores its argument. That keeps the read-only behaviour. The types follow the base: amount becomes Money? even though money itself is non-null, and labels becomes ArrayList<String>. I still need to check that the label field in labelList is non-null, because a nullable label would no longer fit. isClickable stays a function, which matches DatedOperation now overriding it as one. A test should check three things. Date returns dateUser, not dateTransaction. Amount returns money. Labels mirrors labelList as a copy, and assigning labels, amount or date leaves them unchanged.